The init flow still goes through the old session cache and calls `UserManager` and `FloatManager` through their old numbered entry points (`init3`, `init2`). It needs to keep persisting and reading back two values through the session's preferences helper, as other SDK code does:

- the cached init URL;
- the cached api/web init data.

It should also start the user and float-window modules through their plain `init` methods. The aim is one init flow that still:

- reuses a known-good init URL across restarts;
- falls back to cached api/web data when needed;
- brings up login and the float ball.

Today `InitManager` reads "init_url" from `session.cache` with a null default and uses `ApiUrls.DEFAULT_INIT_URL` when the value is empty. After a successful init it stores the returned init_api only when it is non-empty, so a blank value never replaces a working URL. It then stores the api/web part as Gson JSON under "sdk_cached_init_data", swallowing `JsonSyntaxException`. `getCachedInitData` reads that key with an empty default. After init data is set, it calls `UserManager.init3` and `FloatManager.init2`. The session now probably exposes its persistent storage as `spHelper`, and the managers probably take a plain `init`. I still need to confirm both before relying on them.

I want to switch all four storage calls to `session.spHelper` with the same keys and defaults, and call `init` on both managers with the same activity and callback arguments. I could keep a `cache` alias on the session instead. I'd rather not: two handles to storage invite writes landing in one place and reads coming from another. That would quietly break the cached-URL fallback. `PurchaseStore` already uses an `SPHelper` directly, so this matches the rest of the code.

Edge cases:
- I need to check that `spHelper.getString` accepts a null default and returns it unchanged, because the empty check relies on that.
- Whether `spHelper` reads the same preferences file the old cache wrote also needs a look. If it doesn't, the first launch after updating just uses the default URL with no cached data. The existing fallbacks already cover that.

A test should pin down three things:
- After a successful init, "init_url" and "sdk_cached_init_data" are readable through `spHelper`.
- An empty init_api leaves a previously stored URL untouched.
- `getCachedInitData` round-trips the stored JSON.

It should also show that after init the user module works and the float ball appears.